Listener registrations and commands in the printing and notification code use bare numeric event ids such as 290, 295, 300, 1480, 1510, 1740 and 1745. Each value has to be explained in a nearby comment. Renumbering an event risks silently breaking listeners. Refer to these events by name instead, keeping their numeric values unchanged.

In PrintManagerController.initListeners, the PRINTING_FORM_CHANGED listener is registered at the frame level with the literal 290. Only a comment ties that number to its meaning. The same number appears where CalendarPrintManager builds its Command, so sender and receiver agree only by coincidence of typing the same integer. The action lists and notification actions repeat this pattern with 295, 300, 1480, 1510, 1740 and 1745. I want every one of them to refer to a named id on a shared Commands class in the commands package, for example Commands.PRINTING_FORM_CHANGED.

The constants must keep the exact values the listeners use today, or routing breaks. Note that 1480 is registered by an EXIT_NOTIFY listener, but the matching name is EXITING_NOTIFY. I need to confirm that it really is the same event. This file only needs the new import and the substituted constant; the leftover "290" comment can stay or go. A test should check that each named constant equals its former literal value, and that a PRINTING_FORM_CHANGED command still reaches this controller's listener.